In the web view screen, the local variable holding the CookieManager has the generic name `instance`. That makes the block that clears old cookies and writes the login cookies harder to read. Give the variable a descriptive name so the intent is obvious. How cookies are cleared, set and flushed must not change.

When the URL is non-empty, the code gets `CookieManager.getInstance()` into a local named `instance` and turns on cookie acceptance. It then clears session and all cookies via fresh `getInstance()` calls with `BooleanValueCallback.INSTANCE`. After that it sets the `pofi_loginKey`, `pofi_uid` and `pofi_imei` cookies from `PreferenceUtils` and flushes before loading the URL. The name `instance` says nothing and sits awkwardly next to `BooleanValueCallback.INSTANCE`, so I'm renaming the local to `cookieManager` everywhere it is used.

I could also route the two removal calls through the local, since `getInstance()` presumably returns the same singleton. I'll keep them as they are so this stays a pure rename with no chance of changing behaviour. The order of accept, remove, set, flush and load stays the same. Nothing outside this method refers to the local, so nothing else has to change. Any test would only need to confirm the three cookies are still set on the URL before it loads.